Login crashes with a NullPointerException when the login API call succeeds at the transport level but returns no response body. Instead of crashing, the app should treat an empty response as a failed login and show the normal login error (code 2008) to the user, in both login flows of LoginPresenter.

In the two success callbacks of LoginPresenter, the code first checks whether the response indicates a successful login. When that check fails, it falls through to branches that dereference the response directly. In the first flow, `response.isShow_digital_sub()` is called and then `response.getError()` is passed to the `CoreException` with code "2008". In the second flow, `response.getError()` is called in the else branch. An existing comment there already notes that a null response reaches that branch and throws. So a null response is probably what makes the success check fail, and the fallback path is exactly where it crashes.

I will guard each dereference with `AppUtils.isEmpty(response)`, which the code probably already uses for null checks. When the response is empty, the digital-sub branch is skipped, and the `CoreException` gets a null message. That keeps the existing "2008" error path and view callback instead of adding a separate failure path. I will also update the comment. A test should feed a null response into both callbacks and check two things: no exception is thrown, and `passCoreExceptionObjectToView` receives a 2008 exception. I still need to check how that exception handles a null message.